The activity that shows a generated lotto combination keeps the historical prize counts in a public HashMap field named contactPersonHt. The name has nothing to do with contacts or people. It holds the number of past draws in which the combination would have won each rank, under the keys win1 to win5. Anyone reading the history check or the result layout has to trace the background task to learn what the map holds. The field should carry a name that says it holds win counts. Behaviour, keys and stored values should stay exactly as they are.

Right now CreateResult declares public HashMap<String,String> contactPersonHt, creates it and clears it in onCreate, and then reads it in two places. The first is the history check that runs after pallThread is started and joined. It parses win1, win2 and win3 with Integer.parseInt. The second is the layout code that counts the ranks with a nonzero value and adds a "N등:…회" label for each one, from win1 to win5. LottoNetTask also reaches into the same field through its createResult reference. It clears the map before each lookup and then puts all five keys as strings, zeros included.

The only problem is the name. contactPersonHt suggests a table of contacts, while every use treats the map as per-rank win counts. The comments already say what the map holds, for example that win1 to win3 must hold integer strings after the join. The identifier says nothing like that, so a reader has to cross-reference LottoNetTask to work it out. I'm renaming the field to winCounts. That matches the win1 to win5 keys and the "회" counts shown in the labels.

I could also change the type, maybe to a map of integers or to five int fields, since every comparison wraps the value in Integer.parseInt. That would change what LottoNetTask writes and how the text labels are built, and the two files would need a matching semantic change. That's a bigger job than a naming fix. I'm keeping HashMap<String,String>, the key strings and the parse calls as they are, so the rename has no effect on runtime behaviour.

The field is public and written from another class, so the rename has to land in CreateResult and LottoNetTask together. In LottoNetTask that means the clear() at the start of the try block and the five put calls. I still need to search the project for any other reference to contactPersonHt. Another task mode or another activity might touch it, and a missed reference would break the build rather than fail quietly. The comment in onCreate that names the map should use the new name too, so the explanation next to the join keeps matching the code.

On edge cases, nothing about timing or contents changes. The thread is still started and joined before the history check reads the map. If the network task fails, it has already cleared the map and sets number6 to -1, and the history check is guarded by n6 != -1. The layout code reads all five keys on the path where they are expected to be present. I'm not changing any of these assumptions, only the identifier they go through.

For testing, the code should still compile with the old name gone everywhere. A run with a known combination should give the same toasts, the same resultstr and the same set of rank labels and counts as before. With a task failure, the screen should still report the create failure as it does now. If there is a unit-level test around LottoNetTask, it should check that after a successful run winCounts holds exactly the keys win1 to win5, each with an integer string.